After a phone registration succeeds in PhoneNumberActivity, new users still land on the old profile-completion screen, UserInfoCompleteActivity. They should go to the current user-info screen instead, the same one the other registration and login flows now open. That keeps onboarding consistent no matter how an account was created.

Today, when the server confirms registration, PhoneNumberActivity does several things. It renames the default cache file to the unique id and records the Sensors login and registration events. It then builds an Intent for UserInfoCompleteActivity, passing the "UID" extra from the response's "uId", starts it, and finishes. The user-info flow now lives in UserInfoActivity under com.brararen.idream.ui.userinfo.activity, and LoginActivity, RegisteByEmailActivity and RegisteByPhoneActivity are being pointed at it as well. If this screen is left alone, phone sign-ups would be the one path still reaching the old screen.

The smallest consistent fix is to swap only the Intent's target class and import the new activity. Everything around it stays as it is: the UID extra, startActivity, finish(), and the analytics calls. One thing still needs checking is whether UserInfoActivity actually reads the "UID" extra. The old screen may have read it, and RegisteByEmailActivity passes it too. I also need to confirm the new activity is declared in the manifest. A test should assert that a successful registration launches UserInfoActivity with the expected UID extra.